The registration flow does not build against the current account-creation results. The result subtypes are now named `Success`, `Error`, `FieldError` and `AccountAlreadyExistError`, but the mapper and the result tracker still use the old names. The form-result fallback is also wired as the wrong kind of error handler. Registration should compile again, and it should keep its existing tracking and fallback behaviour.

`ItemSelectionMapper` casts the item to `AccountCreationResult.AccountAlreadyExistsError` in two places. It then wraps `loading` in `MaybeOnErrorNext`, passing `Functions.justFunction(formResult)`. That function hands back a plain `FormSubmitState`. `MaybeOnErrorNext` expects a function that returns another `MaybeSource` to resume with. What is actually meant is to emit a fallback value when an error occurs, which is `MaybeOnErrorReturn`. I switch to that and give `justFunction` explicit `<Throwable, FormSubmitState>` type arguments so the type is inferred correctly. The casts, and the comment beside them, take the new name `AccountAlreadyExistError`. The `requireNonNull` check with "item is null" stays as it is.

In the same pass, `RegistrationResultTracker` moves to `Success`, `AccountAlreadyExistError`, `Error` and `FieldError`, and its branch order and tracked values stay the same. `RegistrationFieldReporter` stops routing through the `ThemeUtils` helpers. Instead it calls `reportFieldsUpdateError` and `reportFieldsUpdated` directly on `profileFieldsTaggingPlan`, wrapping the single field in `listOf`. Any other users of the old names probably need the same rename.

A test should check that an erroring `loading` emits `formResult` rather than failing. It should also check that each result subtype reaches the right tracker call.